The static difficulty counters in the game scenes, CONSTT1 and CONSTT2, have meaningless names. So do several other fields, such as tpoll, mcollision and physicsHandler1. They should get descriptive names so the speed-up and difficulty logic is readable. The test suite must keep working against the renamed fields.

GameScene and GameScene_Level2 are getting renames. CONSTT1 and CONSTT2 become difficultyLevel and highestDifficultyLevel, tpoll becomes textPool, mcollision becomes explosionSprite, and physicsHandler1 becomes spawnPhysicsHandler. The Level1Test speed test reaches into GameScene by reflection with setField and string field names. The compiler won't catch a stale name there, so the test would only fail at run time when the field lookup misses. I need to update those string literals in speedRisesByTenTwoOrOnePerFiveHundredShownPoints. The test resets both statics to 0 before takeOff and resets the second one to 0 again at the end.

The counters are static and carry over between scenes in the same process. That is why the test resets them, and that reset has to keep targeting the right fields. The test's behaviour doesn't change: it still checks that speed starts at 225 and steps up to -258 on a spawned coin at a shown score of 15500. Other tests that pass these names by reflection, probably including Level2 tests, still need a search for the old strings.